The school picker dialog in UserDetailModify looks up the window manager by passing the bare string "window". The code should read clearly and follow Android conventions, with behaviour unchanged. The same cleanup of hard-coded platform literals is happening in other user screens too.

When the school picker dialog is created, UserDetailModify calls getActivity().getSystemService("window"), casts the result to WindowManager, reads the default display's metrics into a DisplayMetrics, and takes widthPixels to size the dialog. The literal "window" works because it is the value of Context.WINDOW_SERVICE. But it hides the intent, and a typo would go unnoticed by the compiler and only fail as a null or a bad cast at runtime. The fix is to pass Context.WINDOW_SERVICE instead, which means importing android.content.Context. I am keeping the current lookup rather than restructuring how the screen width is obtained, so the change stays purely cosmetic.

AlbumAdd gets the same kind of change in the same pass: its hard-coded -1 result code becomes Activity.RESULT_OK. Since each constant's value equals the old literal, nothing should behave differently. A manual check that the school dialog still opens at the same width is enough.